When a push notification is tapped, the target activity should start in a new task, as the notification code intends. Today the new-task request probably never takes effect, so launches from a background state can misbehave. The launch should reliably start a new task.

Right now the receiver builds jsonIntent, gives it unique data so that each PendingIntent stays separate despite the shared request code 0, and then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK OR'd together with PendingIntent.FLAG_IMMUTABLE. That final argument only takes PendingIntent flags. An Intent activity flag passed there is not applied to the intent. At best it is ignored, and at worst its bit collides with a PendingIntent flag. Either way the activity is not launched with the new-task flag I meant it to have.

The fix is to put FLAG_ACTIVITY_NEW_TASK on jsonIntent itself through addFlags before it is wrapped, and to pass only FLAG_IMMUTABLE to getActivity. I'm keeping FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing downstream needs to change the intent. The unique data, the request code and the notification builder stay as they are. To test it, tap a notification with the app in the background and check that the launched activity's intent carries FLAG_ACTIVITY_NEW_TASK. Also check that two separate pushes still open with their own payloads.